In the ConnectEdit window, Save can write the graph to the wrong file. If I choose an output file with Change... and approve it, then open Change... again, click a different file and press Cancel, the label still shows the approved file. Save, however, writes to the file I only clicked and then cancelled. Save should always write to the file that was last approved in the chooser, which is the one the label shows. A cancelled choice should leave the output untouched. As it is, a cancel can create or overwrite a file the user never confirmed.

Right now the Save listener in ConnectControl calls graph.save(fcOut.getSelectedFile()). It reads the shared JFileChooser's current selection. ConnectOutputAction already records the approved choice in its own file field when the dialog returns approve, updates the label, and enables Save. The chooser's selected file is different: it follows whatever the user clicks, even in a session that ends with Cancel. Save stays disabled until the first approval, so there is always some file to write to. After that first approval, though, a later cancelled session can leave the chooser's selection pointing somewhere else, and Save follows it. The comment on the disabled button, and the comment in ConnectOutputAction, even state that Save uses the chooser's selection rather than the kept field.

The fix is to have Save write to output.file. I could instead reset the chooser's selection on cancel, but that spreads the rule across two places and still makes Save depend on chooser state it does not own. The approved file already lives in ConnectOutputAction, so Save should read it there. The listener has to reference output, so the construction of ConnectOutputAction moves up above the Save listener. Both comments need rewording to say Save uses the kept file. The field probably needs to be readable from ConnectControl, and that access still needs checking.

The test should reproduce the exact sequence. It builds a ConnectControl, finds the frame whose title starts with "ConnectEdit", and locates the Change... and Save buttons by their text. It drives the modal dialog with a Swing Timer that waits until the action's chooser is showing, then sets the selected file and either approves or cancels. That means the chooser must be reachable from the test. The test approves one file in a temp dir, then selects a second file and cancels, then clicks Save. It asserts that the approved file exists and the cancelled one does not.